The shared helper class in androidx.core.content is named a_2, and its methods are f, g, h, q, v, w and x. Call sites such as the tooltip dialog's argument bundle can't be read without opening the helper. Give the class and its methods descriptive names so callers are self-explanatory.

Right now TooltipActivity builds its dialog arguments with a_2.g("term", clickableText). That call only puts one string into a new Bundle, but the name says nothing about it. The other helpers in the class are just as opaque: f makes an anti-aliased Paint, h moves an Observable onto io and delivers it on the main thread, q concatenates its parts, and v, w and x write an int, string or boolean preference and call apply. I'm renaming the class to ContentHelpers and each method to match what it does. In this file that means stringBundle. I'm keeping the bodies and signatures exactly as they are, so behaviour doesn't change. Wrapping the helpers or inlining them at each caller would touch far more code.

Every caller has to move in the same step, or the build breaks. That includes the Kotlin files, which use the fully qualified name, and the Java files, some of which import it and some of which use the fully qualified name. I still need to search the whole project for any leftover reference to a_2 or its old method names. A test should check that the tooltip dialog still receives both "term" and "url".